Running a PowerPlay object through the viewer's runPowerPlay action does not behave like PowerPlay. Today it just renders the object as an ordinary report, with the usual HTML list output. Instead, runPowerPlay on a PowerPlay report, such as the Revenue Cube sample, should open a Report Viewer page titled after that object. The page should embed the result as a PDF. The PDF must be fetched through a signed link, and the server must refuse any altered link with a 403. This lets PowerPlay content be delivered the way clients expect.

At present the runPowerPlay action is driven against ViewerServer.SALES. The existing test only checks that the response is an HTML report page: it has the Sales title, a List1 table, and runPowerPlay recorded as the primary action. So the action is really an alias for running a report. Nothing in that path knows about powerPlay8Report objects or produces a document a PowerPlay client would get. I want the action, given a search path like the Revenue Cube under Samples, to return a viewer page whose title is the object's name and which holds an iframe. The iframe points at a /gd/ URL that serves the PDF.

I am choosing a signed URL served by the dispatcher rather than inlining the PDF in the page. An iframe needs something it can fetch on its own. The signature lets the server check that the request came from a page it issued, without keeping state per request. The edge cases are HTML escaping of ampersands in the src attribute and resolving the relative URL against the dispatch URL. A link whose first token character is altered must also fail cleanly with a 403 and not an error page.

The test should pin down four things: the title, an iframe with a /gd/ src, a response of Content-Type application/pdf whose body starts with %PDF- and draws the object name, and a 403 when one character after /gd/ is flipped. Error rendering elsewhere probably shifts to readable messages at the same time, so the annotation and modifyReport expectations need a look too.